The sales calendar screen's Java click handlers cannot reach the fragment state they need. The month and checkbox clicks need the calendar adapter. The day click needs the pending and cached day maps and the sale-download launcher. These handlers should be able to read that state directly as plain fields, so that tapping a day or changing the month works again.

SalesCalendarFragment keeps its adapter in calendarRecyclerViewAdapter, which is set in onCreateView as ItemListAdapter2 over salesByDay. The day maps are pendingByDay and cachedByDay, and the launcher is launcher. The Java listeners, SummaryClickListener and DispatchClickListener kind 7, probably refer to this state by other names: adapter, salesDays, closedDays and saleDownLauncher. Renaming the fragment's own members would ripple through the rest of the Kotlin code. I'd rather add @JvmField aliases that point at the same objects. Other fragments in this effort take the same approach.

The day maps and the launcher are final references, so aliasing them as vals is fine, as long as they are initialized after the fields they copy. Declaring them at the end of the class keeps that order. The adapter is different because it is assigned later, so it needs a nullable var that is set right after calendarRecyclerViewAdapter. Before the view exists it stays null, and the Java side should still be checked for how it handles that. A test should confirm that after onCreateView, adapter is the same instance as calendarRecyclerViewAdapter, and that salesDays and closedDays are the same instances as pendingByDay and cachedByDay.